The single-page flashcards test builds its activity directly, resets Configuration before each test and writes favourites through a raw SQLite handle it opens itself. So it never shows that a Compact build (app_type 2) actually lands on the single page from the launcher. That path is covered only by a separate test in the start tests. The test should reach the single page the way a user does, from the launcher through the splash screen of a Compact build. It should seed favourites the same way the other page tests do and leave no configuration state behind for later tests.

Today setUp calls Configuration.reset(), initialises the dictionary configuration and DatabaseHelper, and opens dictionary.db with a raw SQLiteDatabase to insert favourites 5 and 9. It then builds SinglePageActivity with no intent. Nothing in this class forces app_type, so the single page is tested outside the build type that actually shows it. The launcher-to-single-page check sits in StartTest as a standalone test that asserts the splash starts SinglePageActivity and that the card title is non-empty. That splits one user path across two files, and it means the flashcard tests never run in a real Compact start.

My plan is to fold that launcher check into this class's setUp and drop it from StartTest. In setUp I put AppType.Compact into Configuration's private configurationMap by reflection, the same trick StartTest used. I start SplashScreenActivity with the package's launch intent and assert that the next started activity is SinglePageActivity. Then I build SinglePageActivity from that very intent, so every test runs on an activity the splash actually started. For the favourites I call PageHost.sql instead of opening the database by hand. The page tests now share that helper, and it probably goes through the same database path the app uses. I keep the DatabaseHelper.newInstance(...).getItemsCount() call so the database exists before the insert, and I drop the separate DatabaseHelper.init call.

The reflective write into configurationMap outlives the test. That is why Configuration.reset() moves into an @After. A Compact app_type left in the cache could otherwise change what MainActivity or the splash does in whatever test runs next. DictionaryListActivityTest gets the same reset for its Single override. One edge case still needs a look: if reset() ran before the put, the cache might repopulate lazily and overwrite app_type. Doing the put after the database setup and resetting only in teardown avoids that ordering trap.

The assertion on the started component pins down the routing. The existing flashcard tests, with favourites fish (older) and apple, then pin down what the single page shows in favourites mode. StartTest loses its Compact test and the reflection imports that only that test needed.